The constructor and `copyWith` of `DeserializedFunctionDescriptor` take parameters named `i`, `i2`, `z`, `z2` through `z6`. That makes it very hard to check which flag goes where. The constructor passes these flags to the base class in a different order than it receives them, so a slip there is easy to make and hard to spot in review. I'd like the parameters, and the comment about the two nonzero integer arguments, to use names that say what each value means. Runtime behaviour must stay exactly the same.

Right now the constructor takes two ints (`i`, `i2`) and six booleans (`z` through `z6`). It forwards them to `FunctionDescriptorBase` in the order `i, name, z, sourceElement, i2, NO_SOURCE, z2, z3, z6, z4, z5`. It also throws a NullPointerException through `throw null` when either int is zero. `copyWith` does the same zero checks and calls the constructor with `this.isInline` in the `z` slot. In the `z2` to `z6` slots it passes `this.isExternal`, `this.isInfix`, the result of `isExpect()`, `this.isSuspend` and `this.isTailrec`. That call site is the clearest evidence of what each boolean means. So `z` is isInline, `z2` isExternal, `z3` isInfix, `z4` is the expect flag, `z5` isSuspend and `z6` isTailrec.

The trouble is only readability. Because the super call reorders the last three booleans (tailrec, then expect, then suspend), anyone reading it has to map slot numbers by hand. I'll rename the parameters to `isInline`, `isExternal`, `isInfix`, `isExpectDeclared`, `isSuspend` and `isTailrec`. For the two ints I'll use `modality` and `memberKind`, and carry the same names into `copyWith` and into the comment about the nonzero requirement. The int names come from my reading of what the base class does with those positions. I still want to check them against `FunctionDescriptorBase`'s parameter names before settling on them. I won't reorder any parameters or add a parameter object. Changing the signature would ripple into every caller and into the override contract of `copyWith`, while renaming keeps both untouched.

The edge case is making sure the rename doesn't quietly swap an argument. The super call must still send `isExternal, isInfix, isTailrec, isExpectDeclared, isSuspend` to the same positions that `z2, z3, z6, z4, z5` went to. The `copyWith` call must keep `modality` in the fourth position and `memberKind` in the eighth. The zero checks stay where they are, and so do the `getClass()` null checks and the `throw null` behaviour. Since parameter names aren't part of the call interface, no other file should need to change. Still, a quick search for the same obscure names in the sibling descriptor classes is worthwhile.

A test should pin down that the behaviour is unchanged. Calling `copyWith` on a descriptor built with distinct values for each boolean should give a copy whose inline, external, infix, expect, suspend and tailrec flags match the original. The owner, kind, name and source element should come from the arguments. Passing zero for either int, to the constructor or to `copyWith`, should still throw a NullPointerException.